The message-card data source refers to dispatcher accessors with unclear names, one for deleting messages and one for launching updates, that the app's shared dispatcher holder no longer offers. Card attachment updates and message deletion should run on the standard background IO dispatcher, like the rest of the app.

Right now `CardDataSource` runs `operator.deleteMessage(realMessage)` inside `withContext(IoDispatcher.deleteDispatcher())` when the attachment is a `MsgCardAttachment`. `doRealUpdateMsgCard` starts `updateOrSaveMsgCard` with `scope.launch(IoDispatcher.launchDispatcher())`. The shared `IoDispatcher` object is being reduced to a small set of accessors. `io()`, `get()`, `getDispatcher()` and `background()` return `Dispatchers.IO`, and `main()` and `dispatcher()` return `Dispatchers.Main`. So these two per-purpose names no longer resolve. Other callers are moving from `b()` to `io()` in the same way.

Both call sites do blocking storage work, so I point both at `io()` and not at one of its aliases, to match the other callers. The main-thread accessors don't fit, because the delete and save must stay off the UI thread. `doRealUpdateMsgCard` still returns at once after launching, so callers can still be on any thread. Its comment still says "launch dispatcher", which may need rewording. A test should check that the delete and the update run on an IO thread and do not block the caller.